Editing a question goes wrong when the question was opened from the search results. After saving, the edited question always replaces an entry in the "my questions" list at the row number it had in the list it was opened from. Opened from search, that puts the edit in the wrong place or crashes with an out-of-bounds error. The search result itself keeps showing the old text. The edited question should replace the row the user actually tapped, in the list they came from. Both lists should then refresh and the edit screen should close as before.

When the server saves a question, this listener hides `mainProgress`, turns scrolling back on for `rootScroll`, and parses the response. In "edit" mode it then removes the entry at `fragment.position` from `QuestionsListFragment.questions` and inserts the new `question` there. In other modes it inserts at 0. Afterwards it closes the form, notifies both the my-questions adapter and the search adapter, and for an edit reloads the detail page and calls `onQuestionEdited`. Several of these calls, and the interface the class implements, have unclear names. I read them as a Volley response listener, a scroll enable toggle, a back-stack pop, adapter change notifications, and the detail page's question and answer loads. I want to spell them out with readable names so the next reader can follow this path.

The bug is in the edit branch. `position` comes from the detail page's intent. The detail page was opened from either the my-questions list or the search results, and its `from` extra says which. The listener ignores that and always writes into the my-questions list. So an edit started from search overwrites an unrelated question, or throws when the index is past the end. The search entry itself never changes.

I could carry `from` into the fragment's arguments and branch here. But `QuestionDetailPage` already reads `from` and owns `position`, so it should decide which list `position` indexes. I'll keep `from` as a field there and add a `listAdapter()` method that returns the my-questions adapter when `from` is "my" and the search adapter otherwise. The listener then takes `questions` from that adapter. I still need to check that each adapter's `questions` is the same list object its fragment displays; if it is a copy, the edit won't appear on screen.

The cast of `getActivity()` to `QuestionDetailPage` sits only in the edit branch. That is the only place the edit form is hosted, so add mode is unaffected. A missing `from` falls back to search results; that needs a look if other callers open the page. The index must still be in range for the chosen list.

Tests should cover three things:
- Edit from search: the search entry at that position is replaced and the my-questions list is untouched.
- Edit from "my": the reverse holds.
- In both cases, both adapters are notified and the back stack is popped.